Several Robolectric test classes (PhotoTest, FormulaireTest, SaisieFormulaireTest, ListeFormTest) each carry their own identical copy of the login sequence. That sequence starts the launcher, points vpcMonAppelREST at the mock REST server, fills in name and password on fenIdentification, clicks btnYES and follows to the menu. Any change to the login screen has to be repeated in every copy. The login should live in one shared place that each test calls with the server and credentials.

Today each test's setup method repeats the same steps. It launches GWDPApplicationTablette$WDLanceur through Start.lancer, sets sURL on the global vpcMonAppelREST to serveur.url(), and follows to the login activity. It then types into saiNom and saiMDP on fenIdentification, clicks btnYES, and follows again to reach the menu activity. ListeFormTest passes the name and password as parameters; the others hardcode DUPONT/dupont1. The duplication is the whole problem. Start already holds the navigation helpers (lancer, suivre, fenetre, vue), so the natural home is a static method there. It takes the RestServer plus name and password and returns the menu Activity. Each caller then assigns that result to its own field or local, such as menu.

In PhotoTest the WDProjet import becomes unused and goes. Start needs EditText imported. WDProjet, WDFenetre and RestServer presumably resolve in Start already, but that still needs a check. EditText and WDFenetre stay in use elsewhere in PhotoTest, so their imports remain. The helper only declares ClassNotFoundException, and the callers already throw Exception, so that is fine. Behaviour should be unchanged, so the existing tests are the pin. They should still reach fenMenu and go on to open fenFormMartinique as before.